The database helper's method that returns the category rows (id, type and name) is called `get_category_styles`, but it has nothing to do with styles. Every screen and adapter that builds income or expense category lists calls it, so the name misleads anyone reading or changing that code. The method should have a name that says it returns the categories, and every caller and doc comment should use that name. How the lists are built should not change.

Today each caller, such as `sum_income_categories` and `sum_expense_categories` here and the `get_categories` methods in the adapters and in `GelirEkle1` and `GiderEkle1`, walks `myDb.get_category_styles()` twice. The first pass counts rows whose column 1 is exactly "Income" or "Expense" to size an array. The second fills names from column 2, with column 0 as the id. The code never reads any styling data from these rows, so the name is simply wrong. I am renaming the accessor outright rather than adding a second, better-named method beside it. Both passes rely on the two queries returning the same rows, and two entry points to one query would invite them to drift apart. Several classes have their own `get_categories` method, but the database call is always made on `myDb`, so the shared name should not clash. It is still worth checking that it reads clearly.

This only renames the method. The column layout, the exact-string type matches and the zero-total filtering all stay the same. The method itself in the database helper probably needs renaming as well. I also need to update every doc comment that names the old method and search the project for any remaining callers so it still compiles. A test should check that the income and expense lists and the summed category totals are identical before and after the rename, including the case with no matching rows, which gives an empty array.